The requester classes post EventBus events tagged with bare numbers such as 44, 45 and 500. Subscribers have to match the same magic values, which makes it easy to mix up IDs or reuse one by mistake. Event IDs should be named, readable and defined in one shared place.

RateReviewRequester posts on the EventBus with raw integer IDs. On status 1 it posts 44 carrying the whole response. On status 0 it posts 45 carrying only the message, re-casting rateReview.getResponse() to BaseResponse even though the local variable response already holds that object. On a null result it posts 500 with an empty string. Any other status posts nothing.

I want each literal replaced by a named constant from a central EventConstant class in the eventbus package: ADD_RATE_SUCCESS, ADD_RATE_ERROR and SERVER_ERROR. The other requesters get the same treatment. SoundStatus, Appointment, GetVideo, GetProfileData, Page, RideHistory and ResetPassword all use the same 500 server-error path, so one shared constant for it fits better than per-class fields. The constants must keep the exact old values (44, 45, 500), because subscribers elsewhere probably still compare against numbers; those still need a look. While I'm here I'll reuse the local response for the error message, which gives the same object and the same behaviour. A test should check that each branch still posts the same ID and payload as before, and that other status values still post nothing.